The analytics event builder that TrackerUtil.newEvent() returns has renamed its property setter, so callers like the smart-paper settings tracking in QuestionSettingsPresenter still use the old name. Move all tracking call sites over to the current setter. Event names, property keys and values stay the same.

In the settings presenter, the INTELLIGENT_PRACTICE_SET event is built by chaining addProperty four times: question_preferences, real_question_scope, question_type and difficulty, each with its string. Then setEventName and track are called. The builder now names its setter put, so every addProperty call needs the new name. I keep the keys, values, comments, event name and track call exactly as they are, so reporting does not change. I could keep addProperty as a deprecated alias on the builder, but that leaves two spellings in use. I'd rather move every caller over in one pass.

The same builder chain appears in other presenters. KnowledgeTrainPresenter's REAL_QUESTION_SCOPE event and the NUMBER_OF_QUESTIONS events in the error-book, collection and question presenters need the same rename. So does ObjectiveHomePresenter's RDFK_QUESTION_OPERATE event. A project-wide search for addProperty should confirm none are left. A test should check that INTELLIGENT_PRACTICE_SET still carries all four keys with the expected values.